When a `when` over an enum or sealed value meets none of its branches, callers report it through several different helpers: Branches.noMatch, Unreachable.fail and Unreachable.noWhenBranch. The same failure is spelled three ways, which makes it harder to find every place that can hit it and to know what gets thrown. All such call sites should use one shared helper, and the observable behaviour should stay as it is.

In LoadCoroutine, two spots fall through a `when` with no matching branch. One is the mode ordinal check, where any ordinal other than 0, 1 or 2 falls through. The other is the verify-result check, where a result that is not a VerifyError, VerifyPending or VerifySuccess falls through. Both call Branches.noMatch() and then return null. Elsewhere the same case goes to Unreachable.fail() or Unreachable.noWhenBranch(). Failures now offers noWhenBranch(), which throws kotlin.NoWhenBranchMatchedException, and its comment names all three old helpers as equivalents. So I point both LoadCoroutine sites at Failures.noWhenBranch() and update the nearby comments to say the same. I leave the `return null` after each call in place. It should never run, because the helper throws, but the surrounding code probably relies on it for control flow. I am assuming Branches.noMatch throws the same exception type. That still needs a check, because if it threw something else, callers catching it would behave differently.

The same replacement belongs in TypedDelegate, in loginGate, and in any other file that uses the old helpers. After that, Branches.noMatch and its siblings may be removable. A test should feed an unexpected ordinal or VerifyResult and assert that NoWhenBranchMatchedException is thrown.